The protobuf-backed classes in this package use their own local message and parser types, MessageParser6 and MessageLite2, where the library's kotlin.reflect.jvm.internal.impl.protobuf MessageLite and Parser would serve. So FunctionProto, ExtensionHolderBase and the other classes cannot be handed to, or accept, standard protobuf-lite messages and parsers without casting or adapting. The wanted outcome is that these classes expose and take the library's message and parser types directly. Serialization and parsing behaviour must not change, so existing callers and wire output stay the same.

Right now FunctionProto publishes its PARSER as a MessageParser6 and returns that type from getParserForType. When it sizes or writes its repeated valueParameter field, it casts each element to MessageLite2 before calling CodedOutputStream2.computeMessageSize and writeMessage with field number 2. ExtensionHolderBase declares getDefaultInstanceForType as returning MessageLite2. It also casts singular extension values to MessageLite2 before calling toBuilder. ExtensionReceiverAnnotationsProvider stores its annotated property as a MessageLite2.

I want these signatures to use the library's MessageLite and Parser. One option is to keep the local names and add adapter or wrapper classes. That doubles the type surface and leaves every call site doing casts. Retyping at the source is simpler. Because getParserForType and getDefaultInstanceForType are overrides, the return types have to agree up the hierarchy: GeneratedMessage, ProtoMessageOrBuilder and every other subclass. Those probably need the same edit in the same change, or the build breaks. FunctionProtoParser must be assignable to Parser. CodedOutputStream2's computeMessageSize and writeMessage must accept a MessageLite argument. I still need to check both.

The body logic stays as it is. The loop bounds, the field number, and the unpacked one-tag-per-element writing of versionRequirement all keep their current form. A test should pin that down. It should round-trip a FunctionProto with several value parameters and version requirements, and compare the serialized size and bytes against what the class currently produces. A second test should cover merging a singular message extension, so the toBuilder path still merges into the existing value.